The topics detail screen can crash when the selected position is past the end of the loaded topic titles. Such as after the topic list shrinks. It should show the usual "no topics" message instead. Also, single line breaks in topic content are lost in the rendered HTML and should appear as line breaks.

Right now TopicsDetailActivity only falls back to the no_topics_message toast when topicsTitleArray is null. If the array exists but position is at or beyond its length, the else branch goes on and probably indexes out of bounds. This can happen when stored topics are cleared or reloaded, for example after a database upgrade that drops and reseeds tables. Extending the existing null guard to also check position >= topicsTitleArray.length keeps a single fallback path. That is better than adding a separate try/catch. I assume the other arrays indexed by position match the title array in length, but that still needs a look.

For line breaks, the content goes through replaceAll on "\r\n" and then on "\n\n". A lone "\n" survives and gets collapsed as whitespace in the WebView. Replacing "\n" instead covers Unix newlines. After the "\r\n" pass, no "\r\n" pairs remain to be doubled. A double "\n" now produces two breaks, not one, and that seems right. Tests should cover an out-of-range position showing the toast, and content with single, double and CRLF newlines.